The factory that builds the performance-tab presenter no longer compiles. It still expects the data contract and its view as two separate types from a `data` subpackage. The contract now lives in the main contract package as a single interface with nested `Model` and `View` types. The factory should accept the model and view under those nested types, so the performance tab's dependency wiring builds and the fragment gets its presenter again.

Right now `DataPresenterFactory` imports `DataContract` and `DataContractView` from `mvp.contract.data`. It declares its first two providers as `Provider<DataContract>` and `Provider<DataContractView>`, both in the fields and in the constructor and `create` signatures. The contract is now one `DataContract` interface in `mvp.contract`, with nested `Model`, `DataContractView` and `View`, so those imports and types no longer resolve. The fix is to point the import at `mvp.contract.DataContract` and retype the providers as `DataContract.Model` and `DataContract.View`. This mirrors how the commit-order presenter factory is typed.

I use `View` rather than `DataContractView` because the module and the other factories name it `View`, and the fragment now implements `DataContract.View`. The presenter constructor still takes `DataContract.DataContractView`. `View` extends `DataContractView`, so a `View` from the provider is assignable, but I want to check that `get()` passes it without a cast. I leave the `ImageLoader`, `AppManager`, `RxErrorHandler` and `Application` providers untouched. They now line up with the presenter's constructor, which uses those types directly. The field names `view` and `model` hold the opposite types, which is misleading and worth a separate look. A test should check that the component builds and that `get()` returns a presenter wired to the supplied model and view.